After the screen is rebuilt, for example on rotation, adding a fill-up or other entry from the log pages no longer refreshes the page on screen, so the new item does not appear until the user leaves the page. The visible page should update right away.

LogFragmentAdapter extends FragmentStatePagerAdapter and keeps fields for its four pages: dashboard, entries, fillups and costs. These are set only when getItem creates a fragment. When the activity is recreated, the pager restores its fragments from saved state. It hands those restored instances back through instantiateItem without calling getItem. The fields therefore stay null or point at stale fragments, and the refresh that follows an add never reaches the page actually shown. MainMenu has the same problem with vehicleFragment and logFragment, so onAttachFragment there has to reassign them too.

I'll override instantiateItem, call super, and set the field that matches the position from whatever fragment it returns. This covers both the new and the restored case in one place, instead of searching the fragment manager by tag. Positions 0 to 3 map to the four page types. The test should recreate the activity on the fill-ups page, add a fill-up, and check that the page returned for position 2 lists it.